Several toolbar-hosting activities, including the voice feedback preferences screen, Coach settings and the history screens, are typed with the binding generated from the Coach settings layout. They should be typed with the binding for the shared toolbar layout they actually inflate, so the shared layout no longer depends on a Coach-specific name.

VoiceFeedbackPreferencesActivity extends MvpViewHostActivity<CoachSettingsBinding>. It sits beside CoachSettingsActivity, HistoryBestsActivity and HistoryRunLevelsActivity, which share the same generic type. HistoryRunLevelsActivity calls setLayout(R.layout.activity_toolbar) yet still uses CoachSettingsBinding. That means the generic binding type is tied to a Coach-specific name rather than to the layout these screens inflate. The fix is to make ActivityToolbarBinding, the binding generated for activity_toolbar, the type for every one of these hosts, and to drop the Coach-named binding class.

In this file the change is only the import and the generic parameter. Any field access on the binding, for example contentContainer, probably needs renaming to the new layout's id, which for HistoryRunLevelsActivity is content. Other users of CoachSettingsBinding still need a look so nothing keeps referencing the old class. A test should confirm that the voice feedback screen inflates, shows its fragment inside the toolbar layout, and still binds the service for preview.